The order edit screen can crash in two situations. One is when the user requests a market data snapshot for an incomplete record with VDR. The other is when the screen switches into snapshot mode. In both cases the screen may have no chart price-select fragment, and the code then dereferences a null. These paths should work whether or not the chart is present.

There is also a small visual flaw in the "commission costs: free" label. The secondary text colour stops one character short of the end of the commission prefix, so that prefix is coloured unevenly. The whole prefix should take the secondary colour.

The snapshot-request branch handles an incomplete record with VDR. It calls getSubscription().requestSnapshot() and, on success, refreshes m_pricePanel and then calls m_chartPriceSelectFragment.refreshChart() with no check. The branch that switches to snapshot mode does something similar: after getSubscription().switchToSnapshotMode() it calls m_chartPriceSelectFragment.switchToSnapshotMode(). The chart fragment is probably created only for some layouts or instruments, so it can be null here, and both calls can crash.

The fix I'm choosing is a null guard around each of those two calls only. The price panel refresh and the subscription's mode switch still run unconditionally, so snapshot handling keeps working without a chart. The alternative is to always create the chart fragment, but that changes the layout, and the rest of the code already appears to treat the fragment as optional. I still need to check the other places that use m_chartPriceSelectFragment for the same unguarded pattern.

The spannable problem is an off-by-one. The ForegroundColorSpan over the prefix runs from 0 to commissionMessage.length() - 1. The span end is exclusive, so the last character of the prefix gets no colour. The end should be commissionMessage.length(). That matches the bold span, which starts at commissionMessage.length(), and it matches how the preview spannable places its link colour. The two spans then meet at that index without overlapping, and the separating space and "FREE" text stay bold.

For tests, I'd drive both snapshot paths with the chart fragment absent and assert that no exception is thrown and that the price panel still refreshes. With the fragment present, the test should confirm that refreshChart and switchToSnapshotMode are still called. A simple check of m_commissionFreeSpannable should confirm that the colour span ends exactly at the prefix length.